The presenter members injectors, RegisterPresenterMembersInjector among them, claim to implement an interface imported as c.b_2. Its meaning is unclear, and it ties these classes to an unreadable dependency. The injectors should stand alone as plain holders of static setters, so the dependency-injection code is understandable and builds against known types.

RegisterPresenterMembersInjector declares that it implements b_2<RegisterPresenter> from c.b_2. All it contains are static setters such as injectMErrorHandler, which write straight into RegisterPresenter's non-private fields. I can't see any instance method here that would satisfy that interface. The interface is probably just a leftover marker, and its purpose is unclear. The factories need something different: RegisterPresenterFactory moves to dagger.internal.Factory and javax.inject.Provider. So for the injectors, the question is whether I swap in a known interface or drop the clause entirely.

Because every member is static, I drop both the implements clause and the c.b_2 import, and change nothing else. The setters keep their current behaviour: no null check, and a later call replaces the earlier value. I apply the same edit to every sibling injector (Logistics, CameraGuide, Beauty, ResetPwd, Main, MakeIdPhoto, SeachResult, SaveIdPhoto, BgColor). I still need to check whether any code refers to these injectors as b_2. The real test is that the module compiles and presenters still receive their error handler and other fields.